The block placement and item-use handlers in IdBanFunction check with instanceof and then repeat the check with an explicit cast on the next line, for both Player and BlockItem. This is noisy. It should read cleanly while keeping the same banning behaviour, as part of a wider tidy-up of redundant casts.

In onBlockPlace the code tests whether event.getEntity() is a Player, returns early if not, and then declares player by casting event.getEntity() again. Further down, the held-item check tests item.m_41720_() instanceof BlockItem and then casts the same expression to BlockItem to call m_40614_() for the block to place. Each cast repeats a type test made one line earlier. Java's pattern-matching instanceof binds the variable right in the condition. For player, the negated test with an early return leaves the binding in scope for the rest of the method, so the separate declaration can go.

The behaviour has to stay exactly the same. The early return for non-players, the order in which blocks are checked before items, and the calls to isBlockBanned, setCanceled and setCancellationResult(FAIL) are all untouched. A test should confirm that a banned block is still cancelled when placed directly and when placed through a held BlockItem, and that events from non-player entities are still ignored.